Sound effects in the live game screen are triggered by passing raw string keys such as "carry", "go", "succ" and "fail" at each call site. A typo would silently play nothing. The sound keys should come from one shared, checked place so call sites stay consistent with the player.

In LiveBottomGame, the direction-move handler plays "carry" before posting the move message. The grab handler cancels the timer, plays "go", then posts a GRAB message. LiveBaseActivity plays "succ" or "fail" on the UI thread for grab results. Each of these literals has to match whatever key SoundPlayer uses to look up its loaded sounds. Nothing ties them together, so a misspelling compiles fine and fails quietly at runtime.

I want named constants on SoundPlayer itself (CARRY_SOUND, START_SOUND, SUCCESS_SOUND, FAIL_SOUND), not a separate constants class, so the keys sit next to the code that loads them. The constant values must equal the current strings, or the keys SoundPlayer loads must switch to the constants too; that still needs a look. Behaviour should not change. A test should check that each constant maps to a loaded sound and that play() resolves it.